The pregnancy date helpers misbehave on bad or mixed input. A date string that fails to parse is only printed and then leads to a wrong countdown or a null crash. getWeekAndDayBetween also gives wrong weeks and days for millisecond timestamps. Invalid dates should fail clearly, and both timestamp kinds should work.

In getWeekAndDayBetween the code looks at the digit count of each timestamp. For a 13-digit (millisecond) value it divides by 1000, so the value becomes seconds. Both values are then passed to Calendar.setTimeInMillis, which expects milliseconds. That means correct millisecond input is turned into seconds and read as a date in early 1970. The normalisation runs in the wrong direction. I flip it: a 10-digit (seconds) value is multiplied by 1000 to make milliseconds, and 13-digit values pass through unchanged. A test should check that the same date given in seconds and in milliseconds gives the same week/day pair. Negative values or other lengths are still not normalised.

The two parse helpers catch ParseException and only print it. In the day calculation, days then keeps its earlier value, and the method returns a plausible-looking but wrong number. In the timestamp conversion, date stays null and the next line throws a NullPointerException. I rethrow as IllegalArgumentException and wrap the cause, so callers get a clear unchecked error. It needs no signature change. Callers that relied on silent failure still need a look.